F41Activity's order-tab pager is written against single-letter support-library names: its adapter extends `y` and overrides `a(int)` and `b()`, and the ViewPager listener is attached through `viewPager.a(...)`. These names are unreadable and tie the code to one particular build of the support library. The activity should use the documented FragmentPagerAdapter API so the order pages are clear and maintainable, matching how the other pager screens are being cleaned up.

Today F41Activity imports `android.support.v4.app.y`, and its inner TabPagerAdapter extends it, overriding `a(int position)` to build one of the order fragments and `b()` to return 4. After setting the adapter, it calls `viewPager.a(...)` with a TabLayoutOnPageChangeListener. Oddly, the same file already imports the readable Fragment and FragmentManager and uses them in the adapter's signatures. These members are unclear, but by their roles `y` is the fragment pager adapter, `a(int)` is getItem, `b()` is getCount, and `viewPager.a` adds a page-change listener. I'll replace each one with the public name: FragmentPagerAdapter, getItem, getCount, and addOnPageChangeListener. The page count and the switch over positions stay exactly as they are. Renaming only some of them won't work, because `@Override` only holds if the superclass method names match.

MainActivity, PracticeTabsFragment and BaseFragment need the same cleanup so the project stays consistent. That covers `k()`, which becomes getSupportFragmentManager, and `v()`/`A()`, which become getActivity and getChildFragmentManager. Other uses of these short names in the codebase still need a look. To check the result, the build should compile, and the order screen should still show four tabs. Swiping between pages should keep the selected tab in sync with the visible page.